The location permission checks in the GPS service compare the SDK level against a bare 23. Several fragments do the same, and they also compare permission results and activity results against bare 0 and -1. Readers have to know, or rely on a nearby comment, that 23 means Marshmallow, 0 means permission granted and -1 means RESULT_OK. I want these literals replaced with the named platform constants so that each check reads for itself and is harder to get wrong. The runtime behaviour, including which API levels skip the check, must stay exactly as it is.

In the GPS service, three methods guard location access with a check on Build.VERSION.SDK_INT >= 23. The method that finds the best last-known location returns null when both fine and coarse permission are denied. initLocationService returns early in the same case. initZurich tests only fine location. The first check refers to Build directly, and the other two write out android.os.Build. The literal 23 is what Build.VERSION_CODES.M stands for, so the fix is to name it rather than leave a magic number that only the comments explain.

I am swapping the literal for Build.VERSION_CODES.M and leaving everything else in each condition alone. That means I keep the mix of Build and android.os.Build in the SDK_INT reads, and I keep the existing boolean structure: && between the fine and coarse denials in two places, and only the fine check in initZurich. Because M equals 23, the comparison is identical at every API level, including the boundary at 22 and 23. The unqualified reference to Build.VERSION_CODES compiles because the first method already uses Build unqualified, so the import is probably already there. I'll confirm that when building. I am not refactoring the three checks into a shared helper. That would be a bigger change than a readability cleanup and would be easier to get subtly wrong.

The same sweep covers other files. AddressTipsFragment gets VERSION_CODES.M. EditProfileFragment and RegistrationFragment compare against PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, and RegistrationFragment uses CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and its own REQUEST_ADDRESS and REQUEST_CROP_IMAGE constants. Those files need the Activity and PackageManager imports. Comments that only decoded a number become redundant and can go. I should still check the remaining files for any other bare 23, 0 or -1 used this way.

Since behaviour should not change, a test only needs to show that nothing moved. With permissions denied on an API 23+ configuration, the best-location method returns null and initLocationService returns without requesting updates. Below 23, the checks are skipped.